Bank account numbers that don't fit in a 32-bit integer are lost or mangled. An account number stored above 2147483647 can't be held in the bank-details model, so quotations and their PDFs show the wrong account or none. Account numbers of that length are ordinary, so the app needs to read, keep and print them intact.

Right now ModeloDatosBancarios keeps numerocuenta as an int, and its class comment says outright that it tops out at 2147483647. Everything around it follows that type. VistaCotizaciones reads NumeroCuenta with getInt, the selection dialog uses optInt with a default of 0, and PlantillaPDF.datosBancarios takes the account as an int. A longer account number from the server can't be represented on this path. It either fails to parse or doesn't come through correctly. I could switch the field to String, like clabe, and that would also keep leading zeros. But that reaches further into the JSON reading and the PDF formatting. Widening to long is the smaller, consistent fix and lifts the ceiling.

The field, the constructor parameter, the getter and setter, and the class comment all become long. The callers change with them. The local variables in VistaCotizaciones, the getLong/optLong reads, and the PDF method signature all switch from int. Leading zeros are still dropped, and the comment keeps saying so. It's probably worth checking how the PDF prints the number and what type the server column uses. A test should construct the model with a value above 2147483647 and confirm it round-trips through JSON parsing, the getter and the PDF text unchanged.